Voice recording misbehaves around stopping and restarting. When recording is started again quickly, progress updates can arrive twice as often, as if two timers are running. And when the recorder fails to stop cleanly, for example right after starting, the app still treats the broken file as a finished recording. Progress should come from one timer only, and a failed stop should discard the file and report a crash.

Each Start schedules a Tick after 100 ms, and every onTick schedules another one. Nothing ever invalidates a Tick already in flight. A Stop followed by a new Start leaves the old chain running next to the new one, so onRecordProgress fires from both. I keep a reference to the most recently scheduled Tick in pendingTick and, in onReceive, act only on a Tick that is that exact instance. Any older chain is dropped the first time it fires. Cancelling scheduled messages through the actor might also work, but I would need to check that API, and this identity check stays inside the class. The last tick scheduled before a Stop still matches, so onTick probably needs its own guard for a released recorder. That still needs a look.

Right now, when recorder.stop() throws, the exception is only logged and the normal completion path runs on a file that is probably unusable. In that case I release the recorder, delete the file, call onRecordCrash unless this was a cancel, and return. Tests should cover stop, then start, then a single progress rate. They should also cover a stop that throws, checking that the crash callback fires, the file is deleted, and a cancel gets no crash callback.